The binding classes refer to view ids through `R$id`, a nested-class name that Java source cannot use directly. They should use the normal `R.id` form, so the code builds from source the usual way and reads like ordinary Android code.

Right now `TaskListBinding` imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` in its static block with `R$id.list_task` at slot 1 and `R$id.tv_make_wish` at slot 2. The `$` spelling is how the nested `id` class is named in compiled form. Written in source, it probably fails to resolve against the `R` class the resource tooling generates. The proper fix is to import `com.lv.momo.common.R` and write `R.id.list_task` and `R.id.tv_make_wish`. The ids and their slot numbers stay exactly the same.

The same pattern runs through many binding classes, including `TvItemBinding`, `FlContentBinding`, `LiveGamesBinding` and `PagerRadioBinding`. `LoginBinding` uses `com.example.login.R`, so each file has to keep the package it imported `R$id` from. A test should check that every `sViewsWithIds` entry still maps the same id to the same slot. A full build should also show that no `R$id` reference is left in the project.